RemoteConfig exposes duplicate accessors for the same values: `config()` mirrors `paymentConfig`, `tg` mirrors `getTelegramGroup()`, and `isFloatingEnabled()` and `isFloatingButtonEnabled()` both mirror `isCrispEnabled`. Callers use different names for the same setting, which makes the code harder to follow and to search. Each setting should be read through a single name, and the redundant aliases should go away.

PayType builds its alipay and wechat entries by reading `RemoteConfig.config().alipay` and `.wechat`. `config()` is only a one-line alias for the `paymentConfig` getter, which parses the `pay_config` JSON on every access. I am removing the alias from RemoteConfig, so these four reads must move to `RemoteConfig.paymentConfig` directly. Each call still parses the JSON, exactly as the alias did, so the fields and behaviour stay the same. I could cache the parsed config in a local variable, but that is a separate change and I am keeping this one to a rename.

Other callers also need updating in the same pass. AppNavigator.openTelegram should call `getTelegramGroup()` in place of `tg`. The two connect fragments should read `isCrispEnabled` in place of the floating-button aliases. After the edits, a project-wide search for `config()`, `.tg`, `isFloatingEnabled` and `isFloatingButtonEnabled` should come back empty, and the build should compile. A simple test can set `pay_config` and check that `alipay`, `wechat` and the WOLFPAY `method` overrides still come out as before.